The dimension filters build broken SQL in a few situations. If the report's main query has its WHERE at the start of a new line instead of after a space, the builder misses it and adds a second WHERE. The Spark dimension layer also pastes request values straight into the query, so a selection such as Dealer's produces invalid SQL. And when every dropdown is removed because the list it depends on is empty, the Spark builder fails instead of finishing. All three should produce a valid query or a clean report definition, and tests should cover them.

Today the Spark layer decides whether to add a WHERE by matching the lower-cased main query against ".* where .*". That pattern needs a literal space on each side, and without DOTALL the dot does not cross a newline. So a query whose WHERE follows a line break is treated as having no WHERE, and another one gets appended. The same check in DimensionQueryBuilder probably has the same weakness and needs a look. The fix I want is a DOTALL pattern that accepts any whitespace around the word. To test it, I take the Top_Buyers definition, replace the space before "where" with an encoded newline (&#10;), and check that the selections are appended with "and" after the existing date condition.

Values are simply appended after " = " or inside "in (...)". Numeric ids like 10,11 work, but free text does not, and an apostrophe breaks the statement. I don't want to quote everything, because numeric columns such as countryid must keep the form "in (10,11)". Lists whose IDs end in the quoted-text suffix that RequestParams uses already arrive quoted, so quoting them again would double them. My rule is this: leave those lists alone. For every other item, trim it and keep it as-is if it looks like a plain integer or decimal, otherwise turn it into a string literal through the existing str conversion in InsightsLogiHelper. That conversion should double the embedded quote. Comma-separated values are handled item by item.

When dimensions are removed because a parent list like make_nqt is empty, it can happen that none is left. The column StringBuilder then stays null and the code crashes on toString. In that case I log that no dimension is left, write back the current definition and return. FastDimensionBuilder has the same null path and needs the same guard. In moveDimensionsIfNeeded, the primary data layer's grandparent can be null once its dimension is detached, so I return early there.

The tests should check four things. "salechannelid = 'Dealer''s' and" must appear. The countryid and exteriorcolour clauses must stay exactly as they are. The WHERE written on its own line must be recognised. A definition where every InputSelectList is renamed to Derivative, with no request params, must build without error and leave no InputSelectList behind.